The bottom popup menu gives its window a transparent background using a bare numeric zero. The code works, but the intent is unclear to readers. The background should state plainly that it is transparent, without changing how the popup looks or how it dismisses.

In PopupBottomMenu, the PopupWindow is built around the inflated list and given new ColorDrawable(0). Zero as an ARGB int is fully transparent. It is there so the window has a non-null background, which it probably needs to dismiss on an outside touch. The literal hides that intent, and someone could later take it for black or a placeholder. Color.TRANSPARENT is also 0, so switching to it changes nothing at runtime and only needs the android.graphics.Color import.

I could have used a resource color or left the background null. A null background risks changing dismissal behaviour on some platform versions, and a resource adds indirection for no gain, so I use the named constant. The dismiss listener and layout params stay as they are. A test only has to confirm that the popup still renders with a transparent background and still dismisses on an outside tap, with mDismissListener still being notified.